The selfie upload activity that uses the back camera calls toString() on values that are already strings. This happens with the temp file path when it is stored in imagepath and when it is logged, and with the encoded image string when it is written to the log. The calls do nothing, add noise, and get flagged by static analysis. The wanted outcome is the same behaviour with these calls dropped. The same cleanup applies to the dashboard's category drawer, where map values get the same needless toString().

In the capture result handling, imagepath is set from mFileTemp.getPath().toString() in two places, and the path is logged the same way. File.getPath() already returns a String, so the toString() is an identity call. Later, encImage comes from Base64.encodeToString and is passed to Utils.writeLog with .toString() appended, twice. In each case the call does nothing useful. Dropping it leaves the values and the log text exactly as they are.

One thing to check is whether toString() was acting as a null guard. It wasn't. On a null receiver it throws, while plain concatenation with a null String gives "null". So removing it can only remove a crash path, never add one. getPath() on a non-null File does not return null. The nearby comment says decodeFile can return null when the camera wrote nothing, and that getByteCount() then throws. That is a separate problem and not part of this cleanup, so I am leaving that logic alone.

The same pattern is in the dashboard drawer listener. There it calls mapList.get(...).toString().trim() on HashMap<String, String> values before putting them into the SubCategoryActivity intent. Plain trim() is enough there. The comment by the map-building code should also say trim() instead of toString().trim(), so it still matches the code.

No new test is really needed. A quick check that imagepath, the logged path and the logged encImage text come out the same as before, and that the category extras stay trimmed, would confirm nothing changed.